The drag handler for the swipe cards still refers to the swipe-direction classification by its old type name. It also starts its per-event card animation through an unclear `u` entry point, passing a null context, a trailing integer and a trailing null. The release and cancel handlers beside it are moving to the `SwipeDirection` name and a plain `launch`, so this handler has to follow or the pieces no longer agree. Behaviour must stay exactly as it is: the same direction thresholds, the same up/down/horizontal decisions, and the same ordering of classification before the animation starts.

Today the handler classifies each drag event once the total movement is large enough. This only happens while `$gestureState` holds NONE. It works with two magnitudes that combine this event's offset with the current animatable values, and the one named `vertical` actually holds the horizontal magnitude. If the vertical magnitude exceeds the horizontal one by more than a factor of 1.73 and the resulting y is negative, the state becomes UP. If it is positive, the state becomes DOWN, but only when `$allowVertical` is set or `$callback` is non-null. Otherwise, if the horizontal magnitude exceeds 0.58 times the vertical one, the state becomes HORIZONTAL. After that the handler launches a `SwipeCardAnimation` with the raw offset and a long list of captured states.

Two things need fixing. First, the state values are read and written through `GestureState`. `DragReleaseAction` and `DealStartAction` now cast the same kind of state to `SwipeDirection`, so this handler should compare against and store `SwipeDirection` constants. Otherwise the types disagree across the three handlers. The wider Kotlin side probably still needs a look, since its documentation for `gestureState` still names `GestureState`. Second, the launch goes through `BuildersKt.u(scope, null, …, 1)`. A `start` local set to `CoroutineStart.DEFAULT` is declared just above it and never used. The `null` at the end of the `SwipeCardAnimation` arguments is also unclear.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, the existing `start` value and the animation object. That is the same shape `DragReleaseAction` uses for `SwipeDismissCoroutine`, and it finally puts the declared `start` to use. `DealStartAction` instead passes a lambda that forwards to a top-level `DealAnimationCoroutine` function. I'm not copying that here, because `SwipeCardAnimation` is still constructed as an object. Keeping the constructor call means only its trailing null argument goes away. That only works if the `SwipeCardAnimation` constructor no longer expects the extra parameter, so its declaration, and every other place it is built, still need checking.

The edge cases are all about not changing behaviour. If the vertical-dominance test passes but y sums to exactly zero, neither UP nor DOWN fires. The HORIZONTAL branch cannot fire either, because a ratio above 1.73 means the horizontal magnitude is below about 0.578 of the vertical one. So the state stays NONE. The same happens in the narrow band where neither ratio is met, and for a downward drag when neither `$allowVertical` nor `$callback` permits it. These outcomes stay as they are. The ordering also matters: the classification still runs before the launch, so the new coroutine sees the state set by this same event. A new coroutine is still launched on every event, not just the first.

Outside this handler, the direction type has to be consistent wherever these states are compared or cast. That covers the two sibling actions already moving to `SwipeDirection` and probably the animation routines that read `gestureState` to decide between dealing, taking back, dismissing or springing back. Any other `u(…, null, …, 1)` call sites for card animations are probably worth aligning in the same way.

A test should pin down the classification. The documented example of x=5, y=-10 yields UP. A strongly downward drag yields DOWN only when vertical drags are allowed or a callback exists, and stays NONE otherwise. A mostly sideways drag yields HORIZONTAL. It should also check that exactly one animation coroutine is launched per event with the raw offset, that it observes the direction set by that event, and that the coroutine starts with default start behaviour.